Pairing a Zaptec charger through the in-app web view fails too easily, or gets stuck. An error loading a sub-resource such as an image or script is treated as a failed pairing. A malformed callback leaves the user with no failure reported. Only real main-page failures should abort pairing, and every parsing failure should end the flow with a linking-failed result.

Right now the WebViewClient's onReceivedError reacts to every error the WebView reports. That includes failures for sub-resources like images, analytics scripts or fonts, not only the page the user is on. One broken asset on the Zaptec login page is then enough to fail pairing. I will check request.isForMainFrame and return early for anything else, so only main-frame failures go through the existing logging and failure path. The WebResourceRequest overload of onReceivedError already targets API 23+, so isForMainFrame is available there.

In the callback handling, a JSONException is caught but only its stack trace is printed. The flow then just stops, with nothing broadcast and the user left waiting. The parsing can probably also throw IllegalArgumentException, for example on an unexpected enum or UUID value. I will catch it as well. Both catches will call onZaptecPairingFailureBroadcastErrorAndReturn with ZaptecServiceStatus.LinkingFailed, the same outcome as the existing fallback when the data is missing. Tests should check three things: a sub-frame error does not fail pairing, a main-frame error still does, and malformed JSON or an invalid argument broadcasts LinkingFailed.